The holiday-definition dialog leaks database resources when loading the vacation list fails. Its initialize code closes the result set and hands the statement back to FastSQL only when everything succeeds. If an SQLException occurs, both stay open. The statement and result set should be released every time, so that repeated failures do not exhaust connections or statements.

Today initialize declares the Statement and ResultSet inside the try block, runs the vacationlist query, fills the list and sets the cell factory. Only at the end of that block does it call rs.close() and FastSQL.releaseStatement(st). The comment there already admits the flaw. When executeQuery or the row handling throws SQLException, the catch calls testDatabaseLost and prints the trace, but the statement is never released. I could add the cleanup calls to the catch branch as well, but that duplicates them and still misses unchecked exceptions.

So I will declare st and rs as null before the try and do the cleanup in a finally block. rs can be null if the query itself fails, so I guard its close with a null check. I wrap the close in its own try/catch so a failing close cannot skip the statement release. st can also be null if getStatement throws. I still need to check whether releaseStatement accepts null. A test should force the query to throw and confirm the statement is released anyway.